BusScanManager computes the next allowed stop-request and service-request times by adding requestBackoffMs to the current time. It does this through a helper imported as org.a.a.b.b.a, a name that says nothing about what it does. The class should use the standard Apache Commons Lang date utility by its real name, so the code is readable and builds against the declared library. Backoff behaviour must stay exactly the same.

Today the class imports org.a.a.b.b.a and calls a.addMilliseconds in three places. The stop-request success path and the service-request success path both set the matching tracked bus's available date to now plus requestBackoffMs. A newly seen bus gets both request dates from a single nowDate plus requestBackoffMs, and that same nowDate becomes its first-seen date. The call shape, a Date plus an int of milliseconds, matches DateUtils.addMilliseconds in org.apache.commons.lang3.time. That name is unclear, and it probably won't resolve against the real commons-lang3 artifact. I'm pointing the import at DateUtils and updating the three call sites. I'm not hand-rolling new Date(now.getTime() + ms), because the existing code already expects this library helper, and DateUtils returns a fresh Date without changing its argument. The new-bus path relies on that, because it keeps nowDate as the first-seen date.

Behaviour should be identical. The dates are still written into the tracked Bus, so copyPreviousState carries them into later scans as before. I still need to check that the build declares commons-lang3 and that no other class uses the same unclear import. A test should pin that after a successful stop or service request the matching bus's date is about now plus requestBackoffMs, and that a new bus gets a first-seen date with both request dates offset from it. The new parcel round-trip test already checks that these Date fields, including a null one, survive being passed as parcels.